On the special-goods (rush sale) screen, the sort tabs for the current period, "即将结束" (ending soon) and "最新上线" (newest), do not reorder the period's goods by time. Picking "ending soon" should put the item that ends first at the top. Picking "newest" should put the most recently started item first. As it stands, shoppers cannot find sales that are about to close.

Today the period page's list seems to keep one fixed order whichever tab in its tablayout is selected. The existing test only seeds three rushes, one per period: g1 current, g2 past, g3 future. With one row per period, no ordering can be seen. The request the app sends for the "preDate" list probably carries the chosen sort, but the fake server's marketing query probably ignores it. It needs a look on both the client tab listener and the server side. The fix should make the server order running rushes by end time ascending for "ending soon" and by start time descending for "newest". Sorting client-side on the current page would break once the list pages.

To pin this down I add two more goods in shop s1 for the current period. g4 started half a day ago and ends in two days, so it is the newest. g5 started two days ago and ends in half a day, so it ends first. g1 sits between them on both keys, so each ordering is unambiguous. The test selects tab 1 and waits for 将完手套 at the top. It then goes back to tab 0 and waits for 新上手套. That also checks that switching back re-queries and does not keep stale rows. The existing checks on the first item's name and price must still hold for the default load.